The thumb-clamping logic in the SliderButton's drawing code names its horizontal bounds btnTopPos and btnBottomPos, though they limit the thumb's left edge. The names mislead readers and maintainers. Rename them to say what they are, without changing how the slider behaves.

In the drawing method, after btnLeft is picked from the touch position or from thumbOff.left, the code clamps it between two locals. One is 0. The other is bg_on's width minus slip_btn's width, which is the furthest right the thumb can start and still fit, as the existing comment says. Both are horizontal limits on the left edge, yet they are named btnTopPos and btnBottomPos. That reads like vertical bounds, and someone could "fix" the wrong axis because of it. I'll rename them minLeft and maxLeft so the names match the comment and the comparisons.

This is a pure rename. The comparisons, the order of the checks and the drawBitmap call stay the same. If slip_btn is wider than bg_on, maxLeft goes negative and the first check still wins for any btnLeft below 0, exactly as now. Both names are local, so nothing else in the class changes. Any test should just confirm that the thumb still clamps to 0 and to the background width minus the thumb width.